StatementActivity is hard to read and maintain because of throwaway names. There are locals such as balanc and balanc2, a chain of JSON objects called mJsonObject, mJsonObject2, mJsonObject3 and mJsonObjectP, a row called balance2 that looks too much like the balance TextView, and single-use width/hi variables for the progress dialog size. I want these renamed or inlined so a reader can follow the statement response parsing and the balance formatting at a glance. Behaviour must not change: the same parsing, formatting, failure paths and dialog size. This is cleanup before further work on this screen.

In onCreate the account balance arrives as the "acc_balance" extra. It goes into a String named balanc, is parsed into a double named balanc2, and is formatted with DecimalFormat "0.000" plus the money string. The statement-loading method and ViewBalance each walk response → "data" → "DATASET" → "rows" using objects named mJsonObject, mJsonObject2, mJsonObject3, and in the first method also mJsonObjectP for "datasetinfo". ViewBalance then takes rows[0] into balance2 and repeats the balanc/balanc2 dance. The dialog setup declares width = 150 and hi = 250 only to pass them to setLayout. None of these names tells you what the value holds, and balance2 next to the balance field invites confusion.

My plan is purely to rename and inline. The parsed double becomes accountBalance in both places, and the intermediate string is dropped by passing the getString call straight into Double.parseDouble. The JSON chain becomes response, data and datasetJson, and the info object becomes datasetInfo. The first row becomes firstRow. The dialog constants are inlined into setLayout(150, 250). The comment just above already states the 150 x 250 box, so inlining keeps that readable. I'm keeping arrayresponse and numOrder as they are, to keep this pass small and focused on the worst offenders. I'm also not extracting a shared helper for the duplicated balance formatting or the JSON walk. That would be a structural change, and I'd rather keep this one obviously behaviour-preserving.

Edge cases have to behave exactly as before. In onCreate, a null or non-numeric acc_balance still throws from parseDouble and stops onCreate, as the existing comment says. Inlining doesn't move the throw point in any meaningful way, because getString is still evaluated first. In ViewBalance an empty rows array still makes getJSONObject(0) throw into the catch, and the text keeps its old value. A missing key in the statement parsing still jumps to the catch. The format stays "0.000", so 12.5 still shows as "12.500". The dialog size stays in raw pixels, so the density caveat in the comment remains accurate. I'm not fixing it here.

The new local names must not shadow fields. data is used only inside the try blocks. It probably doesn't collide with any field, but I'll check the class members before settling on it. The same goes for response and firstRow. The existing comments refer to JSON keys and behaviour, not to the old variable names, so they stay valid. The change touches only locals, so no other file is affected.

No new logic means tests should lock in current behaviour. Feeding ViewBalance a payload whose first row has balance "12.5" should set the text to "12.500" plus the money suffix. An empty rows array should leave the text unchanged. A statement payload with rowCount below 20 should still hide the load-more footer. Starting the activity with acc_balance "0.5" should show "0.500". If these pass both before and after the renames, the refactor is confirmed neutral.